When a JSON field is present but holds something that isn't a number, such as "n/d", the double and float lookups in Nix_JsonUtils ignore the caller's default. They should return the supplied default in that case too. That way callers get the same fallback they already get for missing or null fields.

Today optDouble and optFloat in Nix_JsonUtils return defaultVal when the JSONObject is null, the key is missing, or the value is JSON null. Once past those checks they call json.optDouble(name) without a fallback. For a non-numeric value like "n/d" that probably yields NaN instead of the caller's default, and the float variant just narrows that NaN. So the guard clauses cover only part of the "no usable value" cases.

The simplest fix is to pass defaultVal into json.optDouble(name, defaultVal) in both methods. The library then handles the conversion failure, and I don't have to add my own parsing or a NaN check. The float variant passes its float default, which widens to double and narrows back exactly. I'll update the comments to say that non-numbers give the default. In the existing test class, a test should put "peso" → "n/d" and assert that optDouble returns 2.5 and optFloat returns 1.5f.